On the guild "add game" search screen, results can end up wrong when requests overlap or follow each other. Pressing Enter after loading more pages can append the new search to the old list instead of replacing it. A slow earlier response can also overwrite a newer one. The list should always show the result of the latest search or page request. Every refresh or load-more spinner started should stop.

Today loadData starts a worker thread that reads the offset field when it builds the request and writes the shared responseGame field. The UI-thread callback then checks the isUpdate field to decide whether to clear the list before appending. None of that state is captured when the request starts. If the user fires a second search, or a pull-to-refresh and a load-more overlap, whichever response arrives last wins and may use flags meant for another request. The Enter handler also resets offset to 0 but leaves isUpdate alone. After a load-more it is probably still false, so a fresh search gets appended to the old results.

I'll have the Enter handler set isUpdate to true. In loadData I'll give each request a sequence number and capture offset and isUpdate at call time. The worker keeps its result local, and the callback assigns responseGame only if its number is still the latest. A plain "ignore stale responses" check is not enough, because a dropped request's indicator would keep spinning. When the stale request's kind differs from the current one, I stop its indicator with refreshPull or refreshLoad. When the kind is the same, the newer request will stop it. Tests should cover Enter after load-more (the list is replaced), two quick searches with the first one slower (only the second shows), and an overlapping refresh and load-more (both indicators stop).